The red-dot text view never sets up the paint it uses for its red dot. Drawing the dot can then fail, often with a crash, when the view is created in code or from a layout. Every way of building the view should produce a working dot in the app's hot-point colour.

The `dotPaint` field is declared but never assigned. The one-argument constructor goes straight to `super(context)`, and the three-argument constructor only calls `super`. Any drawing code that uses `dotPaint` probably hits a null paint, most likely in `onDraw`. I want the paint set up in one place, so I am putting it in the three-argument constructor: filled, anti-aliased, dithered, and coloured from `R.color.hot_point`. The one-argument constructor will chain through `this(context, null)`. I am not copying the setup into each constructor, because the copies would drift apart.

The two-argument constructor's body still needs a look. The chain only works if it forwards to the three-argument one; otherwise views inflated from XML still get no paint. Passing a null `AttributeSet` to `super` is fine for TextView. A test should build the view in code and from a layout, draw it with the dot showing, and check that nothing throws and the dot uses the hot-point colour.